The share dialog and the other screens still cast every findViewById result by hand, such as (ViewGroup) and (Button). With a generic findViewById the casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere while view lookups keep working exactly as before.

In ShareDialog, the WeChat share layout is looked up by casting each result: viewShareWeixin and viewSharePengyou to ViewGroup, and shareCancelBtn to Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise. I will drop the casts and keep the declared types, so the compiler still infers ViewGroup and Button. Behaviour does not change. If a layout id points to a view of a different type, the failure is still a ClassCastException at the assignment.

I'm applying this across the codebase, not just in this file: the activities, fragments, BaseFragment and RefreshWebLayout. That keeps the style consistent. Casts that are not on a findViewById result, like the inflate cast to TwinklingRefreshLayout or the getParent cast to ViewGroup, stay as they are. No new tests are needed. A clean compile and a dialog that still opens and responds to clicks are enough.